The second-generation search fragment no longer builds. The project has moved its search screen, preferences, suggestion list and helpers into a new package layout with renamed APIs, but this fragment still uses the old ones: the old suggestion adapter, the settings manager, the view helpers, the old search launcher, the QR capture screen and the old presenter calls. The fragment should compile again and keep the behaviour users rely on: live suggestions while typing, IME search, the clipboard popup, QR entry, the clear/overflow menu and the status-bar offsets. It should sit beside the first-generation fragment, which has already been moved over.

SearchFragmentV2 implements ISearchView, and that contract now extends the shared SearchView. So the overrides have to match the new member names. setSearchQuery becomes setKeyword, refreshSuggestions becomes refresh, and updateProvider becomes setProvider. getSettings now returns AppPreferences instead of SettingsManager. Until those signatures line up, the class cannot build, whatever the bodies do.

The fragment also depends on classes that have moved or been renamed. The suggestion list becomes MiniCardSuggestionAdapter. SearchPresenter, SuggestionLauncher and SearchActivity now live under components.search. Preferences move to AppPreferences. ViewUtils splits into DensityUtils for the status-bar height and dp conversion, and FocusUtils for the keyboard. The QR screen is QrEntryActivity. MyApp.getAppContext is now MyApp.getInstance. EmptyPartClickableRecyclerView's callback interface is OnEmptyClickListener. SearchFragmentV1 has already been converted to this set, so the cleanest route is to mirror its choices rather than keep shims to the old API.

The presenter mapping is where I need care. V1's onViewCreated now calls MyApp.getAppComponents().resetBoard(), then initView, showScreenSearch and animateIn(cvBar). I'll use the same four calls in V2, keeping V2's old order of reset, start, init and animate. That makes it reset, showScreenSearch, initView, animateIn. resetSuggestion in the contract also routes to resetBoard, since the presenter no longer offers a reset. Several other calls change name. showClearMenu becomes showOverflowMenu, applyProvider becomes updateHint, and isProviderIconEnabled becomes isLoadIcons. The display-mode query becomes animateOut(cvBar, rvSuggestion). vBg no longer goes to either animation, so I should check that the background still fades the way it did. The debounced call in the text watcher and in refresh becomes saveQuery. Its name is unclear for something that is meant to refresh suggestions, so I want to confirm it really loads the list for the typed text. It should not only be persisting history.

In onResume, ViewUtils.focus becomes FocusUtils.showKeyboard. I'm not certain the old focus call did nothing beyond showing the keyboard, so I'll verify that the field still takes focus and the keyboard still opens. openActivityMenu now calls SearchActivity.showScreenPanel instead of openMenu.

Some behaviour should carry over unchanged. The IME listener still returns false after launching the search, so the editor's default handling still runs. setKeyword still ignores a null query, so a missing "query" argument leaves the field alone. A non-null query still puts the cursor at the end. The status-bar block still runs only on SDK 21 and above. It still sets the bar's top margin to the status-bar height plus 8 dp, and it still adds the status-bar height to the list's existing top padding rather than setting it outright. getSettings still creates the preferences lazily and then reuses them. setProvider reads the settings field directly, though, so I want to check that getSettings always runs before it.

A test should pin down several things. First, the fragment builds and attaches inside the relocated SearchActivity. Typing should schedule a suggestion refresh after the 300 ms delay. An IME search action should go to SuggestionLauncher with the current text. Tapping the clipboard popup should put the clip text into the field and hide the popup. With camera permission granted, the QR button should start QrEntryActivity for a result. Tapping the clear icon while it is in menu mode should open the overflow menu. Otherwise it should empty the field. With icon loading turned off, setProvider should show the default search drawable instead of the provider's icon.